The server's purchase answer bean still carries a full set of getters and setters for order id, product, price and currency, but the data is only filled by Gson and handed on to the game as JSON. The bean should be reduced to its annotated fields so it no longer holds unused boilerplate.

Today OrderInfo has private fields tagged with @SerializedName, including amount and currency, plus a getter and setter for each of the four values. Gson fills those fields by reflection, so it never goes through the setters. The SDK then passes the order on as JSON, which probably also works straight from the fields. That makes the accessors dead code. I would rather delete them than keep them as an unused API. I will also update the header comment to say how the bean is filled and passed on, so nobody adds the accessors back.

Before I delete anything, I have to search the project for callers of getOrderId, getSkuId, getAmount, getCurrency and the setters. The billing flow and revenue reporting to plugins like Adjust could plausibly read amount and currency, and every such call must move to the JSON or the fields. This goes with the wider cleanup in UnionSDK. A purchase test should check that a verified order reaches the game's callback with the order id, product, amount and currency intact.